After the map is dragged to a new spot, the park markers from the load before last still show. The map should show only the parks from the latest answer for the current centre. A user can mistake stale markers for real nearby parking. The map test should cover two successive drags: the first to a place with one park, the second to a place with none.

Right now clearParkMarkers removes whatever sits in oldParkMarkers, clears that list, and only then copies the current parkMarkers into oldParkMarkers. The comment on it says as much: markers come off one load late. After a drag to an area with one park and then a second drag to an empty area, the one marker from the first answer stays on the map. The fix is to move the current parkMarkers into oldParkMarkers before the removal loop, so each load removes its own predecessor. I keep the two-list shape and don't rework marker bookkeeping, because other code probably relies on parkMarkers and oldParkMarkers, and that still needs a look.

The existing test performs a single drag to a place without parks, so the lag never shows. I'll pull the touch-and-move sequence into a drag helper taking latitude and longitude. Then I drag to 36.6458, 114.5030 and wait for the centre snippet "附近有1个停车场". There I assert exactly one park marker, whose ParkListByPositionRespEntity parkId is "106". Then I drag to 36.7000, 114.6000, wait for "附近无停车场", and assert zero park markers and a GONE map_info view. The zero count is what pins the fix. Alongside this, VoiceRecognizer.start has a similar stale-state bug, where resultMap is never cleared, and it gets a check added to an existing HomeJobsTest test.